The emoji/expression panel on the post detail screen can stop working after I open a chat or another detail page and come back. Taps then land on the other screen's controls. The shared expression helper also keeps destroyed screens and their views alive. Returning to the page should give a working panel, and closed screens should not be retained.

ChatExpressionTools keeps a single shared instance. Its context, ViewPager, EditText and pointer layout are static fields, and every getInstance call overwrites them. NewSptInfoActivity sets the helper up for its own expresstion_Pager_cmtn, chat_edittext and linear_pointers_cmtn. If ChatActivity or a second detail page opens in between, that screen re-points the statics at its own views. When I come back, onResume does nothing to restore them, so the panel keeps driving the other screen's widgets. Those widgets may already be destroyed. Nothing ever clears the statics either, so the last screen's context and views stay referenced.

I'll call getInstance with this page's views plus initExpression in onResume, so the helper is re-pointed every time the page comes to the front. That beats calling it only in onCreate, which is the very thing that breaks. I'm also adding a static release(Context) that clears the fields and the instance only when the passed context is still the current owner. That way a screen being destroyed while another owns the helper can't wipe the active one's views. NewSptInfoActivity calls release in a new onDestroy, and ChatActivity calls it in its teardown. A test should cover opening chat from the detail page, going back, and confirming emoji input lands in the detail page's edit text. It should also check that destroying a non-owner leaves the owner's views intact.